The row type for the BmiData table is named WeightRecord, yet it holds a full BMI reading: weight, height, BMI and status. The name should match what it stores, and every place that uses it should follow, so the code reads consistently with the table and database it belongs to.

In this listener, the branch that queues DataQueryTask kind 6 takes infoFragment.records at index checkFlag and casts it to bmi.WeightRecord before handing it to the task with the WeightDao. The same type shows up in many other places: WeightViewModel's LiveData, ItemListener, ChartValueFormatter, LocationAdapter's record rows, DaoBinder's insert binding, WeightStatement's delete and update binding, and the schema-check message in BmiDatabase_Impl. That class describes a BmiData row, so its name does not match what it holds. I am renaming the type, not wrapping or aliasing it, so that no two names exist for one row.

In this file only the import and the record line's declared type and cast change. checkFlag still has to be in range for get(), which the existing comment notes. Other types such as WeightDao, WeightStatement and WeightRepository keep their names. The table name BmiData and the columns stay the same, so the stored schema should still validate. A build plus one delete through this path would confirm the cast still matches what is in records.